The list screen binding class, ListScreenBinding7, implements an interface with the unclear name Q1.a_2. It exposes its root view through a method called a(), and it looks up each child view through Q1.b_2.a. Callers and generic helpers that expect the standard AndroidX view binding contract cannot treat this class as a view binding, and the names tell a reader nothing. The class should implement the standard view binding interface and expose its root as getRoot(). Child lookup should go through the standard helper, and the lookup order, the failure behaviour and the field meanings should stay exactly as they are.

Today ListScreenBinding7 holds a RelativeLayout root and ten child views: badgeText, contentContainer, iconImage, actionButton, headerLayout, titleText, recyclerView, refreshLayout, defaultView and overlayContainer. Its bind logic runs inside a labelled missingId block. For each view it sets id to the matching Id2 constant, calls Q1.b_2.a(rootView, id), casts the result, and breaks out on null. The root comes back from an overridden a() that belongs to Q1.a_2. Judging by the shape, Q1.a_2 is probably the view binding interface under an unclear name, and Q1.b_2.a probably finds a child view by id. Neither name says so, though, and code written against androidx.viewbinding.ViewBinding cannot accept this class.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). I keep the covariant RelativeLayout return type, so callers still get the concrete root type without a cast. Every Q1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The other binding classes in this change follow the same pattern: DrillFilterBinding, ActionPanelBinding2 and Play2HomeBinding all make the identical swap, so this file should match them. I could instead keep Q1.a_2 and only add a getRoot() alias. That would leave two root accessors and still would not satisfy the standard type, so a full replacement is cleaner.

The lookup order must not change. The comment above the block says the error reports the first missing id in that order, and each assignment to id comes before its lookup, so the reported id stays correct. The casts also stay the same: a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. Any change in null handling inside findChildViewById compared with Q1.b_2.a would matter here, and I should check that it searches descendants of rootView the same way.

Outside this file, every caller of a() on this binding must move to getRoot(). Code that types a binding as Q1.a_2, or calls Q1.b_2.a directly, needs a look too. Once all the bindings have moved, those names may have no remaining users. The androidx viewbinding dependency must also be present in the build, which I should confirm.

A test should inflate the layout and check that getRoot() returns the RelativeLayout and that every field is non-null. It should also check that the object is a ViewBinding. Finally, removing one id from a test layout should produce the missing-view failure that names that same id. Here that means overlayContainer when it alone is absent, or the earliest one in order when several are.